The speaker content tab test does not yet cover what happens when a recently used skill has gone offline. A user can have such a skill in their recent list, scroll its ranked row into view and tap it. They should then get the "skill obtained" toast and not a broken jump. The recommend "more" link should also stay inside its column rather than being pushed out of sight. Without a check, a regression in either case would go unnoticed on the main page.

The test already drives the skills section of the speaker content tab. It taps `mRankMoreLayout` and checks that the loading toast from `ReactNativeActivityUtil.LOADING` appears. Then it resets the toast shadow and goes on to the search icon. Nothing yet feeds the section a recent skill whose status marks it offline. So nothing checks how a tap on that row is answered, or whether the layout still holds together once the recent list fills in. I want to pin both down as the user would meet them.

I'll build a `RecentBean.SkillsEntity` with an id, a name and status "obtained", then hand it to `skills.updateRecentView` as a one-item list. I'll idle the main looper so the adapter lays out its rows. I'll take the first child of `mChildFragment.mChildRecyclerView` and call `requestRectangleOnScreen` over its own bounds before touching it, since a user has to scroll the row into view first. Calling `performClick` directly would skip that step, so I'll use the project's `StartTest.Start.touch` helper to stay consistent with the rest of the test. The assertion is that the latest toast equals `R.string.skill_obtained`, read through `main.getString` so it doesn't hardcode text. For layout, I'll check that `mRecommendMoreLayout.getTop()` is less than its parent column's height, which shows the link still starts within the column.

This needs imports for `Rect` and `RecentBean`. The later `ShadowToast.reset()` stays where it is, so the search-icon checks are unaffected. One thing still needs a look: whether `List.of` works on the project's Java level, and whether the recycler actually has a child after one idle. If it doesn't, `getChildAt(0)` returns null and the test would fail on a null row rather than on the real behaviour.